The table's burger menu decides which entries to show (The Deal, Session Summary, Rewards, Sports, Poker, Challenges, Casino and the buttons divider) through older, menu-specific feature-flag helpers. The feature-flag API is being consolidated, and other code already asks "is this feature available" and "is any feature enabled". The in-table menu should give the same answers as the rest of the app, so that a feature turned on or off shows the same way everywhere.

Right now the transformer maps each burger-menu key to FeatureFlags.INSTANCE.isMenuItemEnabled with a bit value: 8 for The Deal, 4096 for Session Summary, 16 for Rewards, 256 for Sports, 64 for Poker, 4 for Challenges and 1024 for Casino. The divider uses showButtonsDivider(). FeatureFlags is settling on two checks. isAvailable(int) tests a single flag value. isAnyFeatureEnabled() walks PanicViewFlags.INSTANCE.getFlags() and returns true if any value is available, or false for an empty map. I'll point each case at isAvailable with the same bit, and the divider at isAnyFeatureEnabled. Keeping the bit values unchanged means only the lookup path moves. I'm not adding a per-key table or wrapper, because the switch already states the mapping clearly.

I still need to check that isMenuItemEnabled and showButtonsDivider behaved the same as their replacements, especially for an empty flag map, where the divider now hides. Those methods are probably being dropped, so every other caller must move too. The new methods are static but called through INSTANCE. That works in Java, though it reads oddly, and I'll leave it consistent with the current style. A test should check that each key returns isAvailable for its exact bit, and that the divider key is false when no flags are present and true when at least one is available.